The subscription serializer and the `Subscription` model refer to their two date fields, `expiresAt` and `cancellationAt`, through opaque types whose names (`am.o_2`, `gm.i_2.a`) say nothing about what they hold. Anyone reading or changing the subscription API, or the UI that consumes it, cannot tell these are timestamps or which serializer handles them. These fields should be ordinary nullable `kotlinx.datetime.Instant` values, encoded and decoded with the standard serializer for that type. Existing behaviour should not change: a null or missing date must still be handled exactly as it is today.

Today `SubscriptionSerializer` declares `expiresAt` and `cancellationAt` as local variables of type `am.o_2?`. It passes `gm.i_2.a` as the element serializer in several places: the nullable entry in `childSerializers`, both decode paths, and the encode path. The `Subscription` data class uses the same `am.o_2?` type for those two properties. It is unclear what those names denote beyond "some timestamp and its serializer". That makes the model hard to use. Other code, such as `SubscriptionUI`, already imports `kotlinx.datetime.Instant`, so the project clearly works with `Instant` elsewhere.

What I want is for the serializer and the model to speak `Instant?` directly. In the serializer that means adding the `kotlinx.datetime.Instant` import and using `Instant.serializer()` in four places: `.nullable` in the child serializer array, in the sequential decode branch, in the indexed decode loop for cases 5 and 6, and in `encodeNullableSerializableElement`. The local variables become `Instant?`. Nothing about element indices, the bitmask handling, or the order of elements changes.

I could keep an alias that maps the opaque name to `Instant`, or wrap `gm.i_2.a` behind a named property. That would keep the puzzling type alive and still leave two names for one thing. Since `Subscription` itself is moving to `Instant?`, the serializer has to match it exactly, and a direct reference to the library serializer is the clearest option. I am not writing a custom serializer either. The field types are plain `Instant`, and the built-in one is what the rest of the code would expect.

The null handling must stay as it is. In the indexed loop, bit 5 or 6 is set even when the decoded value is null, so an explicit null counts as present. The encoder always writes both date keys, nulls included, which matches the decoder's rule that both keys be present. None of that logic is touched; only the serializer argument changes. The one real risk is wire format. If the previous serializer produced or expected a different representation than `Instant.serializer()` does, stored or server payloads would stop decoding. That probably isn't the case, but I need to check before relying on it.

Alongside this, `Subscription` changes its two date properties to `Instant?`. The sealed status, access and provider serializers in that file now refer to object types such as `ActiveStatus.INSTANCE` and `GooglePlayProvider.INSTANCE`. `SubscriptionUI` switches to `StatusType`, `ProviderType` and those instances in its cancellability check. Any other caller that builds a `Subscription` or reads its dates through the old type still needs a look so it compiles against `Instant?`.

A test should round-trip a `Subscription` through `SubscriptionSerializer` in three cases: both dates set, both explicitly null, and one set with the other null. The decoded object must equal the original each time. Another test should decode a realistic JSON payload with ISO timestamps, to confirm the representation matches what the backend sends. A last one should check that a payload missing a date key still produces the same missing-field error as before.